The PagingScrollListener overrides each declare a local `defaultValue` copied from `ListFragment.DEFAULT_VALUE` and never read. The same dead line sits in the other list-screen handlers and observers. It clutters the code and draws unused-variable warnings. Those locals should go, with no change in paging behaviour.

In `isLastPage`, `hasReachedEnd`, `loadNextPage` and `getVisibleThreshold`, each method takes `this.fragment` into `listFragment` and also assigns `ListFragment.DEFAULT_VALUE` to an `int defaultValue` that nothing reads. The work goes through `listFragment.getViewModel()`: `isLastPage()`, `repository.reachedEnd`, `fetchNextPage()` and `repository.visibleThreshold`. Dropping the dead assignment leaves those calls exactly as they are. I keep `listFragment`, since it is used. It probably does not matter whether reading a static constant triggers class initialisation, since `getViewModel()` already needs the fragment's class loaded.

The same line needs removing from InfinitePagingListener, ChannelClickHandler, VideoClickHandler, NavigationObserver and ListStateObserver. In NavigationObserver and ListStateObserver I also drop the redundant `(Destination) null` and `(RecyclerView.Adapter) null` casts. This only works if those calls are not ambiguous overloads, which still needs a look. After that I check whether `ListFragment.DEFAULT_VALUE` is used anywhere. No new test is needed: the existing paging tests should still show the same threshold, last-page and next-page behaviour.